The forgot-password screen can crash or leak after the user leaves it. A verification-code request or its countdown may still be running when the screen closes. The late network callback or the pending countdown tick then touches the retrieve button of a destroyed screen. Tapping retrieve again can also start a second countdown alongside the first. Leaving the screen mid-request or mid-countdown should be harmless, and only one countdown should ever run.

Right now the async request callbacks assume the activity is alive. On failure, onFailure calls verifyCodeRetrieveBtn.setEnabled(true) without checking anything. onSuccess goes on to parse the response and presumably updates the UI. The countdown method sets count to COUNT_SEC and posts MSG_UPDATE_COUNT to mHandler once, one second later, and nothing removes those messages when the activity is destroyed. The handler probably keeps ticking against a dead view and holds the activity alive. Every new countdown also posts another delayed message without clearing the old one, so two taps could make the count drop twice as fast.

I'll override onDestroy to remove pending MSG_UPDATE_COUNT messages and null out verifyCodeRetrieveBtn. Both callbacks then treat a null button as "screen gone": onSuccess returns right after dismissDialog, and onFailure skips re-enabling the button. The getContext() == this check makes sure only the instance that owns the button clears it. That guards against the field being shared, which I should still confirm. This is lighter than cancelling the HTTP request, which would need its handle.

Before posting the next tick, I'll also remove any existing MSG_UPDATE_COUNT. The handler's tick code probably still dereferences the button, so I need to check it. Tests should cover three things: destroying the activity during a request, destroying it mid-countdown, and a second tap mid-countdown.